Two bugs on the end-of-playback screen. When a user picks a similar title to play next, the CDN request asks for the stream of the title that just ended rather than the one picked. Rating a title whose type is neither EPISODE nor VOD crashes the screen when the item is video data rather than content data. Both should work: the right stream loads, and the rating is sent with its category id.

The handler that reacts once the variants for a similar title arrive checks that msg.arg1 matches mSimilarContentSelected.getContentId(). It then builds GetCDNParams with String.valueOf(mContentId), which is the id of the content that just finished. The cpId is already taken from mSimilarContentSelectedVariantList, so the request mixes the old content id with the new title's variants. The content id should come from mSimilarContentSelected, the same object the guard compares against, so the two stay consistent.

In the rating path, for any type other than EPISODE or VOD, the code casts mCurrentGenericData to ContentData without checking, and a comment even admits it assumes this. When the generic data is a VideoData, the cast throws a ClassCastException. VideoData probably has its own getCategoryId, so I check instanceof for ContentData first, then VideoData, and read the category id from whichever matches. A shared accessor on the base type would be neater, but that touches other classes. The local check keeps this fix in one place. If the data is neither type, no category id is set and the rating still goes out with the item id. Tests should check that the CDN request carries the selected similar title's id, that rating a non-EPISODE, non-VOD VideoData sends its category id without crashing, and that the ContentData path behaves as before.